The static registration chains across the encoder classes currently bind assorted record types: EncodedRecord, DataRecord, RegisteredRecord, ValueOption. They should all register against TagAnnotation, so every tag binding resolves to one consistent annotation type instead of scattered per-class records.

SingletonRegistrar's static block builds a chain and passes it once to TypeRegistry2.register. The chain is a ProtobufTagImpl(1) bound to recordClass, wrapped with tag 2, bound to recordClass2, wrapped with tag 3, then bound to EncodedRecord.class. Both locals are raw Class references to EncodedRecord. Sibling classes build chains of the same kind, at varying depths, against EncodedRecord, DataRecord, RegisteredRecord or ValueOption. Since the ProtobufTagImpl is what is being registered, the bound type should probably be the tag annotation itself. I'll switch both locals and the outer bind to TagAnnotation.class and keep the tag numbers 1, 2 and 3 and the nesting as they are.

The locals stay raw Class, as they are now, and I'm not adding generics. The comment above still says EncodedRecord, so it is stale and should be updated. The same swap has to happen in ReflectedTypeAdapter, ValidatingAdapter, RecordEncoder (including its Registrations block), both ReflectionRegistrar classes, ThrowingAdapter2 and DefaultSerializer. Whatever reads these bindings probably needs a look too. A test should load the class and assert that TagAnnotation is registered with the nested tags 3 and 2 around converter 1.